The chart UI test class for the 100A screens has leftover debugging. The open helper prints timing and internal state to stdout. The time-history test prints the drawn chart and takes its screenshot under a "before_marker" name. The spectrum test has a trailing scenario with fewer bands than the cursor position that is not ready to keep. The location test can start feeding positions before the engine has any geo point. When the distance label is wrong, it fails with only a bare assertion. The suite should be quiet and reliable, and its failures should be readable.

Right now open() records a start time and runs runUntil for up to 45000 ms, waiting for "#7,bp;" in unit.received and for windowSetupLoader to be non-null. It then prints an "OPEN" line with the elapsed time, the received log, the loader, the activeWindow field read by reflection and the connection state, and only after that asserts. That print was a diagnostic of the opening. It is noise now. I'll collapse the helper back to a single assertTrue around the same runUntil, keeping the condition and the timeout unchanged.

In the time-history test there is a "DRAWN" print that reads the chart field out of the layGraph view. It should go too. The screenshot just before the marker taps is named "time_history_before_marker". There is no separate after-marker shot in the part I'm touching, so I'll name it "time_history_marker". Whatever compares or collects screenshots may key on that name, and that probably needs a look.

The spectrum test ends with an extra block. It swaps in 13 bands filled with 126 and nulls spectrumY, then expects the cursor to clamp to band 12 with "2.00" in the summary. Whether the app actually behaves that way isn't settled. I'd rather not pin an uncertain expectation into the suite, so I'll end the test at the "spectrum_summary" shot and leave the clamping case for its own test once it is confirmed.

The location test is the reliability part. It takes the static engine, swipes to page 3 and immediately starts pushing five positions. Each step waits until GetCurrentGeoPoint's latitude matches. If the first push arrives before the engine has any point, the accumulated distance can come out short, because the first step has no previous point to measure from. I'll add a wait of up to 10000 ms for GetCurrentGeoPoint() to be non-null before the loop, so the starting point exists.

For the distance check, the current assertTrue around runUntil tells me nothing when it fails. I'll still call runUntil so the label has time to settle, then assertEquals the expected "metres" string against text(R.id.textViewDistance). A mismatch will then show both values. The speed assertion of "18 km/h" and the route polyline checks stay as they are. What the tests should pin down is unchanged: the bp handshake when the screen opens, the marker interaction, the spectrum summary text, and a distance of five steps rounded to metres.